The third parameter of the API result and error callbacks has a different name in almost every screen: values, subType, code, arg2, extends_data, za, url, aaa, extradata. That makes it hard to tell it is the same thing everywhere. Give it one consistent name across all implementations so the callbacks read uniformly.

In MusicActivity, onApiResult and onApiError take a third Object parameter called values. onApiError only forwards it to super, and onApiResult switches on methodName. Other implementers name the same slot subType, code, arg2, extends_data, za, url, aaa or extradata. Some of those names suggest meanings (a URL, a status code) that the value probably does not carry. It is an opaque per-request tag passed back to the caller, so I will call it tag everywhere. The interface declaration and the base class overrides probably need the same name, so I still need to check them.

This is only a rename of a parameter. Java overriding depends on types, not parameter names, so behaviour does not change. The risk is missing a use of the old name inside a method body, such as the super.onApiError call here. If I miss one, the code will not compile. No test needs new assertions; a clean compile of every implementer is the check that matters.